The `LoginViewModel` property is named `loginviewModel` in this truck-out QR activity and in several other activities. That breaks the project's camelCase convention and makes the code harder to search and read. It should be named consistently everywhere, with no change in behaviour.

In this activity the `LoginViewModel` is declared as `loginviewModel`, with a lowercase "v". In `onCreate`-style setup it calls `getCenter()` and observes `center` to set `binding.center`. The name is a casing slip. Several sibling activities use the same spelling, probably copied from one another. I'm renaming it to `loginViewModel` so it reads like the other view model fields (`truckOutViewModel`, `qrViewModel`). The property is private, so the only references to update are the declaration and the `getCenter()` and `center.observe` calls in this class. Nothing outside the class can see it.

I'm doing the same rename in the other activities that hold this field, so searches find one spelling. I'm not renaming `viewModel` fields or restructuring the observe/request order, because that would go beyond a naming cleanup. There's no behaviour to test here. The check is that the project still compiles and the center header still binds on this screen.